The car's nearby screen needs a Discover tab. It should list the discover categories that the online providers offer in the place's country, and open the places of a chosen category around that place. The service can only run plain text searches today. It cannot fetch a category's places from the category's own provider at its own search address. When that provider cannot be reached, the screen must say there is no connection instead of showing an empty list.

Today OnlineSearchService builds a request for a query and fans it out to every provider. The merged result ends in onErrorReturnItem with an empty list. That is fine for a search box, but a discover category is different. It belongs to one provider (entry.source) and comes with its own URL template plus a variable name and values. So I am adding searchCategory(CategoryEntry, CountryQuery). It builds a SearchRequest with the position, a single source, and setCustomUrl(entry.uri, a map from entry.variableName to entry.values), which SearchRequest now supports. It calls searchCustom only on providers whose getSource() matches. I am deliberately not swallowing errors here, because the new DiscoverSearchPresenter maps an error to a NO_NET status and an empty list to NO_RESULTS.

One edge case: if no provider matches the source, merge of an empty list completes at once, and the screen shows "no results". searchCustom has to exist on SearchProvider and in each implementation, and that still needs checking. Tests should confirm that only the matching provider is called, that the custom URL and params pass through, and that errors propagate.